The activities that wire up their clickable cards in onCreate still cast every findViewById result to CardView by hand. This happens in the screen with twelve cards and in the others as well. The casts are redundant and Android lint flags them. They also add noise to code that is already repetitive. The lookups should read cleanly and stay consistent across activities, and behaviour should not change.

In onCreate, this activity looks up ca1 through ca12 and assigns each result to a field, Cards1 through Cards12, with an explicit (CardView) cast. It then registers itself as the click listener on each card. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing. If a field is typed CardView, which the old casts suggest, the compiler infers CardView on its own. The generic form does an unchecked cast, so a layout where an id points to some other view type still fails at runtime, just as it does now. A missing id still gives null, and setOnClickListener then throws NullPointerException, which the existing comment already warns about. I leave that comment as it is, because it stays true.

I drop the casts in place rather than bring in view binding or a loop over an id array. View binding would mean build configuration changes and renaming fields across all the activities, which is more than a cleanup calls for. I make the same edit in the sibling activities (two, three and MainActivity) so the style is uniform. The CardView import is probably still needed for the field declarations, so I keep it. No new test is needed. A smoke check that each card still opens its screen after a tap is enough.